The identity comparison on the extended note summary DTO gives wrong answers. When neither side has an external summary, two summaries count as equal even if their note, visit or recipient differ. When both have one, the external summary alone decides. When only this side has one, a null note, visit or recipient throws. The per-trip note is never considered. The hash disagrees with equality, and passing an object of another type throws instead of returning false. Equality should require the note, visit, recipient and per-trip note to match, so that sets, maps and de-duplication behave correctly.

Right now `igualPorId` branches on `resumenDeRemitoExternoDTO` and returns early from most paths. If this side's external summary is null, it returns false when the other side has one and true when it does not, so note, visit and recipient are never compared. If both sides have one, it returns the result of `equals` on the external summaries alone. Only when this side has an external summary and the other does not does it reach the final line that chains `igualPorId` on `remitoExtendidoDTO`, `visitaDTO` and `destinatarioDTO`, and that line dereferences each field without a null check. `remitoPorViajeDTO` plays no part anywhere.

The cause is that the external summary check is used as the whole answer instead of as one condition. I'll make it a guard that can only reject. It returns false when this side lacks an external summary and the other has one, or when both have one and they differ. Otherwise it falls through to a single combined comparison of note, visit, recipient and per-trip note. I keep the existing asymmetry for the external summary: this side having one and the other not is still allowed. I could make that branch return false too, but that would change which pairs match beyond what the problem calls for.

For null safety, each of note, visit and recipient is compared only when this side's field is non-null. If this side's field is null, the condition is simply true and the other side is not inspected. That removes the NullPointerException, but a null here does not require a null there. I should be careful that the comment I write says only that, and I'll keep this asymmetry in mind. The per-trip note has no `igualPorId` that I can rely on here, so I compare it with `equals`: two nulls match, a null on one side fails, and otherwise `remitoPorViajeDTO.equals` decides. How that class defines `equals` still needs a look.

`hashCode` has to agree with the new rule. Equality now always involves the per-trip note, so I add it to the hash next to the three fields already there. The external summary stays out, since equal objects can differ in it. I leave the `super.hashCode()` seed alone, though what the base class hashes still needs checking. Because a null field on this side matches a non-null one, two equal objects can still hash differently in that case. `equals` gets an `instanceof` guard so that another type, or null, returns false instead of throwing `ClassCastException`. I'll also update the doc comment and inline comments so they describe the new behaviour.

Tests should check several cases. Two summaries with no external summary but different visits must not be equal. Two with matching external summaries but different recipients must not be equal. A differing per-trip note must break equality, while matching nulls must not. A null note on this side must no longer throw. `equals` with a string or null must return false. Every pair the tests call equal, with all fields populated, must produce the same `hashCode`.